Several test classes each carry their own copy of the helper that finds the next activity the app started of a given class, skipping others, and then opens it. These copies differ slightly, for example in whether the failure message names the missing screen. The tests should share one version of this step, so that they behave the same everywhere and a fix applies in one place.

In the account test helpers, Accounts.started(Class) loops over the application shadow's getNextStartedActivity. It passes over intents with no component or a component of another class, asserts that one was found, and returns it. GameScreens, RewardsTest and MineTest each have near-identical code, and some of them wrap it in an open() that builds the activity from that intent with setup and visible. A small difference is the assertNotNull message: the GameScreens copy names the expected class, while the others give no message. I want a single version in Screens, nextStarted, that keeps the descriptive message, plus Screens.open built on top of it. Then each private copy goes away.

For this file, that means deleting started() along with the imports only it needed: RuntimeEnvironment, assertNotNull and shadowOf. Any callers of Accounts.started in the account tests have to move to Screens.nextStarted or Screens.open, and those callers still need a look. The behaviour should stay the same. Intents for other activities, such as a permission request, are consumed and skipped, and the queue running dry fails the assertion. The existing account and reward tests exercising these paths are enough to confirm the move.